The resolution model classes, including ScreenModel, Group2, ModelItem and StepState, map their JSON field names with a homegrown `json.JsonKey` annotation. We want them to use Gson's own field-naming annotation instead, so that Gson can serialize and deserialize them directly with the same JSON keys as today.

Right now every field in ScreenModel carries `@JsonKey`, with the JSON name spelled out. It covers displayType, version, heading, screenDelay, the diagnostic animation fields and groups. The sibling model classes follow the same pattern. Every key matches its field name exactly, so the wire format is fixed by those strings. The need is to move the whole package onto Gson's `@SerializedName`. I keep each key string as it is so that no JSON contract changes. I swap only the import and the annotation name, and leave field types, defaults such as ModelItem's `numericalDisplay = true`, and the comments alone.

This is a mechanical swap across many files, and others beyond these probably need the same edit. After it I have to check whether anything still imports `json.JsonKey` or reads it through reflection. That code would need to move to Gson or be dropped. Gson must also be on the classpath. One point to check is Gson's handling of field initializers, because defaults such as `timeout = 120000` rely on how Gson constructs the object. A test should round-trip a ScreenModel, including a missing `groups`, and check that the keys match.